Each settings class that extends ParametersBase reports its format sub-version through a differently numbered getter: getVersion2 through getVersion6. The numbering means nothing and makes the classes harder to read and compare. All of them should use one consistently named accessor for the sub-version they write and the highest one they parse.

Today QuizChoice exposes getVersion5(), which returns 1. It passes that value to ParamCodec.serializeDefault when serializing. In parse it reads the stored sub-version via parseSubVersion and records it with setVersion, and it only loads fields when getVersion() is at most that value. AbstractEntityMap and PipeSerializable do the same with getVersion3(), QuizElement with getVersion4(), TextSettings with getVersion6(), and CourseInfo with getVersion2(). The suffix is unclear and varies from class to class. That hides the fact that they all mean the same thing: the sub-version written, and the upper bound for reading.

I'm renaming each of them to getSubVersion() in every class together. The value 1 and the comparisons stay exactly as they are. The QuizChoice guard stays at <= 1, and TextSettings stays at an early return when the stored version is greater. A shared name on ParametersBase may become an override point later, so any subclass still calling an old getter needs a look. A test should confirm that round-trip serialization output is unchanged and that a sub-version of 2 still leaves the fields untouched.